The test helper AppSession has a disconnect method that does nothing but loop over its arguments and pass each one to the app's own XmppConnection.disconnect. Every job test that ends a second client session, such as lisi or zhaoliu, goes through this wrapper. That adds a second name for the same operation, and readers have to look up the helper to learn that it is the same call the app makes. The tests should call the app's disconnect directly, and AppSession should keep only what it actually adds: the stub server setup and signing in.

Right now AppSession.disconnect takes a varargs list of Smack XMPPConnection objects and hands each one to XmppConnection.disconnect. Its doc comment says this is so clients are disconnected the way the app's closeConnection does it, because Smack 3.2.1's own disconnect can hang for good. Beyond the loop, the helper adds no behaviour. Every call site I know of passes exactly one client. Examples are lisi in ChatJobsTest, MucJobsTest and XmppServiceJobsTest, zhaoliu in MucJobsTest, other in XmppServiceJobsTest, and XmppConnection.getConnection() in the job1 disconnected-send test. So the varargs form is never used.

The real need is clarity. The protection against the hang lives in XmppConnection.disconnect. The wrapper only hides that, and it makes the test helper depend on the Smack XMPPConnection type for no reason. Calling XmppConnection.disconnect directly says what happens at the call site, and it keeps the tests on the same code path the app uses.

I could keep the helper and simply mark it as a thin alias. That leaves two ways to do one thing and gives nothing back. I could also make the helper do more, such as null checks. But the logout teardown in ChatJobsTest already guards lisi with its own null check, and that check stays as it is. So I will delete AppSession.disconnect and its now-unused import of org.jivesoftware.smack.XMPPConnection. Every caller gets switched to XmppConnection.disconnect with the same single argument.

Edge cases are few. The job1 test disconnects the app's own connection through XmppConnection.getConnection(). That call now goes to XmppConnection.disconnect just as before, only without the loop. In XmppServiceJobsTest, the stubserver.AppSession import is dropped in the same step. That only works if nothing else in that file still refers to AppSession, so I have to confirm it; the edit to that file removes the import on that assumption. The other test files keep their AppSession imports only if they still use signIn or the looper-waiting helpers, but the compiler will not flag an import left unused. Since the remaining AppSession code still imports lorvilix.usion.xmppmanager.XmppConnection for signIn, it stays.

No new test is needed, because the behaviour is unchanged. The existing job tests are the check. They should still finish without hanging at their disconnect calls, and the assertions made after a disconnect should hold as before. One example is the conflict-intent check in XmppServiceJobsTest, which follows disconnecting other. Another is the MUC room-exceed check after zhaoliu leaves. A clean compile also confirms that no leftover caller of the removed helper exists anywhere in the test sources.